The player panel's restart lambda, and the code around it, refers to the Compose runtime through opaque names like e0.o_2 and e0.p_2.Q. That makes it hard to read and maintain. It should use the real Compose runtime types and calls under their public names, and keep the same behaviour.

MainScreenRestarter.invoke calls AppUtils.MainScreen with all its stored arguments. It casts the composer object to e0.o_2 and passes e0.p_2.Q(this.changed | 1) as the changed flags. The names say nothing about what they are. The call sites elsewhere show the same renaming: composer.R becomes startReplaceableGroup, S becomes startRestartGroup, t becomes endRestartGroup, and scope.d becomes scope.block. From that I read e0.o_2 as Composer and p_2.Q as the flag-updating helper, which I'll call RuntimeFunctions.updateChangedFlags. I add imports for those two and keep the argument order and the `| 1` exactly as they are.

This can't be done file by file in isolation. MainScreen's signature in AppUtils has to take Composer at the same time, and so do SliderRestarter and SelectionWidgets, or the casts won't compile. A test should check that recomposition still restarts the panel with the same arguments and the same changed-flag bits.